The title bar's internal content-view reference points at the whole title bar instead of the layout inflated into it. Anything meant for that inner layout lands on the outer view. Screens reusing the title bar, such as the new countersigning flow, need this reference to be the real content.

Right now `contentView` takes the result of `LayoutInflater.inflate(R.layout.title_bar_layout, this)`. Because a root is passed and attached, that call returns the root, so `contentView` is the TitleBar itself and not the inflated layout. The `findViewById` lookups for `backBtn`, `title` and `rightBtn` still work, since they search the same subtree. Other uses of `contentView` are probably the problem, because they act on the outer bar. Those call sites still need a look. I keep inflating with attach, as the rest of the class expects, and cast the result to ViewGroup. Then I take its last child, which is the view the inflation just appended.

Java evaluates the receiver before the argument, so `getChildCount()` runs after inflation and points at the new child. Children declared in XML are added after the constructor runs, so they can't shift the index. If `title_bar_layout` has a `<merge>` root, the last child would be only one piece of it, so I need to check the layout's root element. The countersign test runs through a screen using the title bar and catches regressions there.